The start-effect cleanup class in app.forYou is called ViewModelDisposer, which misdescribes what it does. It should carry the name ViewModelCleanup everywhere it is used. The all-vacancies tab and the banks screen should keep releasing their view model on stop exactly as they do today.

AllVacanciesTabAction, in case 0, registers key observers for "all_tab_filters" and "all_tab_sort" on the view model. It stores the filters registration in refreshJob. It then returns a new ViewModelDisposer(lifecycle, viewModel, 1) as the cleanup for the start effect. The class is being renamed to ViewModelCleanup in app.forYou, so this file needs its import and that constructor call updated. The arguments stay the same: the lifecycle, the view model and selector 1. CallbackAdapter does the same for BanksViewModel with selector 2, so its import and return site change too.

I'm renaming rather than adding an alias so there is one name for the class. Any other callers of ViewModelDisposer still need a search, and the old name should be gone from the build. A test should check that stopping the lifecycle still runs the cleanup branch for selector 1 here and selector 2 on the banks screen. That confirms the view model wiring did not change.